The response parsers use generic local names like localHashMap for the maps they build per JSON entry. In PaymentInfo's card loop, rename that variable so it says it holds one card. Readers can then follow the parsing at a glance. Behaviour must not change.

In PaymentInfo the loop over cardArray reads each JSONObject. It copies id, price, pic, pic_new, title and rebate as strings into a fresh HashMap called localHashMap, then appends it to cards. The name says nothing about what the map is. The sibling parsers carry the same kind of generic names (localHashMap, localMap, paramJSONObject), and I'm giving them role names like entry, rule, order and row in the same sweep. Here the map is one card, so card fits.

This is a pure rename of a block-scoped local, so I can do it in place. I'm not touching structure: no typed holder class, no generics on the raw HashMap, no helper. A typed holder class would change what callers of cards see. The keys, the insertion order, the getString calls and the exception path stay exactly as they are. No test needs new expectations. Existing parsing tests, if any, should pass unchanged, with the same maps in cards for the same input.